The order list model and its contract are named as if they handled file uploads. A method called uploadFile takes "filePath" and "fileName", yet it actually requests a page of orders by status flag and page number. The misleading names confuse readers and callers. The names should describe order-list loading.

RefundApi implements UploadContract.Model through uploadFile(filePath, fileName, callback). That method builds an OrderListRequest from those two strings. The fragments show what the strings really are. getUploadPath returns a status flag, such as "2" in HavePaymentFragment. getFileName returns a page number: "1" on refresh, otherwise the loaded count / 12 + 1. The tests already call it as an order fetch with a flag and "1". Nothing is uploaded. The names are simply wrong.

I'm renaming across the whole contract rather than only in RefundApi, so the model, view and presenter stay consistent. The model method becomes loadOrderList(flag, currentPage). The view's getters become getFlag and getCurrentPage, and showUploadResult becomes showOrderList. Presenter.startUpload becomes loadOrderList. The renamed methods then have to change in RefundPresenter, both fragments, their comments, and OrdersTest. The argument order (flag first, then page) must stay the same, because OrderListRequest depends on it. This is a pure rename, so the existing order tests should pass unchanged except for the call name.